When several threads log events and upload them at the same moment, the tracking code's shared static event buffer and posting flag can be corrupted. Events may be dropped, duplicated or mixed into the wrong batch. Logging, uploading and swapping the temporary buffer need to happen one at a time so every event is sent reliably.

BigDataTrack keeps its state in static fields. There is an eventsArray buffer and an isPostingData flag. logEvnets appends incoming events, probably to eventsArray or to a temp buffer while a post is in flight. sendGameDataToPubSub sets isPostingData to true and builds the payload from handleGameData. changeTempData checks isPostingData and replaces eventsArray with a new JSONArray. None of these methods hold a lock today. A call to logEvnets from another thread can therefore race with a send or a buffer swap, and events get written into an array that is about to be discarded or read halfway through a serialize.

The simplest fix is to make all three methods static synchronized, so they share the class monitor and run one after another. A finer-grained lock on eventsArray does not fit, because changeTempData reassigns that field and the lock object would change out from under the callers. Making isPostingData volatile is not enough either, because these are compound check-then-act sequences. Other methods that touch these fields, such as handleGameData and postDataToPubSub, probably still need a look to see whether they run outside these locked paths. In particular, I need to check whether any network callback resets isPostingData on its own thread, and whether a blocking upload now holds the lock. A test should fire logEvnets from many threads while sends happen and assert that no event is lost or duplicated.